On the map's nearby-places screen, a parent category counts as loaded once any one of its sub-categories has finished loading. Its other sub-categories are then treated as done when they are not, so their places can go missing. The parent should count as loaded only after every sub-category has loaded.

When a search result comes in for a place type that has a parentCode, the code in MapDataHandle marks that sub-category's load flag true. It also unconditionally sets the parent CategoryPlace's load flag to true. Anything that checks the parent flag therefore thinks the whole category is ready after the first child returns. Whatever decides whether to query the remaining children, or whether to show the parent as complete, probably sees the wrong state.

I'll keep marking the child as before. Then I'll compute the parent flag by AND-ing isLoadFlag over all values of getSubCategoryPlaces(), and set the parent to that result. I'm setting the flag rather than only setting it to true when complete, so the parent flag always follows its children.

I should check that the children map always contains the reporting code, because a missing entry throws here just as it did before. A test should load two children of one parent in sequence. The parent should stay unloaded after the first and become loaded after the second.